The right-hand toggle in the virtual gamepad overlay still refers to the old panel fields and the old screen-size values on ScreenMetrics. The handle layer and ScreenMetrics are being reworked, so this listener has to follow them. Opening or closing the right side should still move the right-stick button to the documented offsets from the bottom-right of the usable screen area. It should also show one right joystick variant and hide the other, so the layout stays correct after the rework.

Right now, when the right toggle is pressed, the listener updates TheVirtualHandleLayer.savedRightClose and swaps the button texture. It then calls setPositionAligned on handleLayer.handleLayer.rightPanel. The first argument uses ScreenMetrics.ratioHeight and the second uses ratioWidth, with offsets of 198/600 when open and 747/180 when closed. Last, it flips openPanel and closedPanel between VISIBLE and GONE. Passing a height-named value where the horizontal coordinate goes is at least confusing. The handle layer and ScreenMetrics are being renamed around this code, as switchLayout becoming switchMode and screenWidth becoming designWidth elsewhere suggest, so the listener has to move to the new members anyway.

I'll position rsButton from usableWidth for the first coordinate and usableHeight for the second, and keep the same four offsets and the existing comment, reworded for "usable". Open shows rightSmallJoystick and hides rightJoystick. Closed does the reverse. A plain rename that kept the height-for-x pairing would carry the confusion forward, so I'm pairing width with the horizontal argument. I still need to check that the new usable values mean the same thing the ratio values did. The texture paths and the savedRightClose handling stay as they are.

Other call sites that use the old panel fields or ratio metrics, including any left-side toggle, probably need the same update. A test should toggle both ways and check that savedRightClose flips, that rsButton lands at usableWidth−198/usableHeight−600 when open and usableWidth−747/usableHeight−180 when closed, and that exactly one of the two right joysticks is VISIBLE each time.